The player screens call FollowManager with names it does not have: create, showFollowTip, hideFollowTip and refresh. Those callers do not compile today. FollowManager should answer to those names and behave exactly like its existing instance, follow, unfollow and refresh methods.

FollowManager already exposes getInstance(context, memberInfo, roomInfo), addFollowing, cancelFollowing and refreshFollowState, but the player activity and the live-end view call it as create, showFollowTip, hideFollowTip and refresh. Other managers are getting the same treatment. PlayerStatusView gains names such as showAnchorEnd, DanmuManager gains setRoomInfo and reconnect, and GiftManager gains setGiftList. So the simplest consistent fix is thin delegating methods, not renaming the existing ones or editing every call site. Renaming would break whatever already uses the current names.

Each new method should only forward. create returns getInstance with the same arguments, so the singleton behaviour stays unchanged. showFollowTip and hideFollowTip map to addFollowing and cancelFollowing because the live-end follow button toggles following. refresh calls refreshFollowState. A test should check that create and getInstance return the same object, and that showFollowTip and hideFollowTip move isFollowed the same way the original calls do.